The score history screen, in both its earned and spent tabs, only ever shows the first page of entries. Scrolling to the bottom never fetches the next page, so users with a long history cannot see their older records. The history should keep loading further pages as the user reaches the end of the list, and pull-to-refresh should still restart from the first page. Leaving the screen should not leave requests running, and clearing the history should reset the list properly.

Right now JifenFragment has a page counter, mpage, and an isLoadErr flag. onRefresh sets mpage back to 1, turns load-more off on the adapter and calls initData. The fragment implements only SwipeRefreshLayout.OnRefreshListener, though, and the adapter has no load-more listener registered. So the BaseQuickAdapter footer never asks for another page, and mpage never goes past 1. The sibling JifenThFragment has the same gap and needs the same fix.

I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register it with mAdapter.setOnLoadMoreListener(this, mRecyclerView) right after the adapter is built. In onLoadMoreRequested I bump mpage only when the last load did not fail, then call initData. After a failure, retrying from the footer asks for the same page again instead of skipping one. I still need to confirm that initData appends for pages after 1, sets isLoadErr, and calls the adapter's load-more complete, end or fail, and that it turns load-more back on after a refresh. I'm not changing that code.

Two smaller fixes go with this. With paging, a request can still be in flight when the view is torn down, so onDestroyView cancels OkGo requests by tag before ButterKnife.unbind. deletJifen should call setNewData(mList) rather than notifyDataSetChanged, probably so the adapter also resets its load-more state along with redrawing.

The test should run against a server that returns ten rows for each of pages 1 and 2. For each tab it scrolls to the footer and checks that the adapter data reaches 20 rows.